The spinner names in the buy screen's background runnables do not match what they hold. In the purchase result step, the field called routeSpinner actually receives the date spinner, and the two "type" spinners receive the destination spinners. A comment has to warn readers about this, and the submit step carries a similar warning about argument order. This makes the purchase flow easy to break by accident. Each field and parameter should be named for the spinner it really holds, with the purchase behaviour in both languages left unchanged.

Right now PurchaseResultRunnable stores three spinners as routeSpinner, persianTypeSpinner and englishTypeSpinner. It reads G.selectedDate from routeSpinner. It reads G.city from persianTypeSpinner when G.language is 0, and from englishTypeSpinner otherwise. SubmitPurchaseRunnable posts it with its own destinationSpinner, syncSpinner and dateSpinner fields. Those names are also off, because its constructor parameter order does not match what the caller passes. The existing comments admit this. The Persian path sends the first spinner passed, and the English path sends the fifth. CheckDestinationRunnable, ApplyDestinationRunnable and SpinnerSelectionListener use generic or wrong names too (querySpinner, firstSpinner, routeSpinner/dateSpinner).

I am renaming to match content, not reordering the calls. The call sites probably stay positionally the same. So I rename SubmitPurchaseRunnable's constructor slots to destination, date, passengers, class, sync, familyName, progress, and it still receives the same widgets. The English path reads the slot that held the fifth argument, now syncSpinner. According to ApplyDestinationRunnable, that spinner keeps the Persian names at the same position, so the request still sends a Persian name. In PurchaseResultRunnable, the parameters become dateSpinner, destinationSpinner and syncSpinner in posting order. G.city in English mode is therefore read from syncSpinner, exactly as before. The misleading comments go away. resultView is really the family-name field, so it becomes familyNameView.

I still need to check the caller that constructs SubmitPurchaseRunnable and the one that builds SpinnerSelectionListener. I want to confirm that the argument positions match the new names. A test should pin down that G.selectedDate, G.city and both getServices calls read from the same widgets as before, in both language modes.